The multiplier breakdown toggle returns a project-local UnitValue.INSTANCE where callers expect Kotlin's standard kotlin.Unit. Anything that checks for or casts to kotlin.Unit can misbehave. Both toggle branches should return the standard Kotlin unit value, in line with the other value functions.

The invoke method of MultiplierBreakdownToggle has two branches. One flips DefaultOptions.showProgressBars, saves it under "multiplierBreakdownIcons", updates the iconToggle text and refreshes the icons. The other cycles through the MultiplierBreakdownLabels values. Both end by returning UnitValue.INSTANCE, which is a separate singleton. Kotlin code that receives this result probably expects kotlin.Unit, and an equality or type check against kotlin.Unit.INSTANCE fails when it gets UnitValue instead. MultiFunction and EffectFormatter3 are being moved to kotlin.Unit in the same way, so this class has to follow for the return values to stay consistent.

I can write the fully qualified kotlin.Unit.INSTANCE at each return, so the file needs no new import that might clash with other names. Only the returned object changes, and the side effects in each branch stay as they are. Any remaining UnitValue references and imports elsewhere still need a look. A test should call the toggle for both branches and assert that the result is the same object as kotlin.Unit.INSTANCE.